Several local names in the follow-back logic of SocialFollowingFragmentList misdescribe what they hold. `thisUserMap` is a database reference to the current user's entry under another user's followers, not a map. `notificationMap` is the reference to a freshly pushed notification, also not a map. The listener parameter `followers` is the snapshot of that single entry, not a follower list. Readers can misjudge what the button logic tests and writes. The names should say what each value is, without any change in behaviour. Related renames across other fragments follow the same aim.

Today, for each follower row, the code builds a reference to `additional/users_data/<key>/social_following/followers/<currentUid>` and keeps it in `followReference`. It attaches a value listener there, and when the snapshot value is null it shows the white plus button tinted green. Tapping that button pushes a `Notification` under the other user's notifications, writes the push key into `child("notification")` of that same entry, and sets the current user's own following flag. Because of that write, the entry's value is no longer null, so the listener flips the button to the green check. The logic is sound. The names are the problem: `thisUserMap`, `notificationMap` and `followers` suggest collections when they are single references or one snapshot.

I rename them to `currentUserFollowerRef`, `notificationRef` and `snapshot`. `notificationRef` matches the name I'm using for the same pattern in ListingDetailFragment, where `notificationwRef` becomes `notificationRef`, so the push-then-store-key idiom reads the same in both places. I considered naming the snapshot after the entry, but `snapshot` with the null check nearby is clear enough. I also rewrite the comment explaining why the listener flips the button, so it refers to the reference's value becoming non-null rather than the old name.

This is a pure rename. The paths, the null test, the order of writes and the stored fields stay as they are. `followReference` and `followListener` keep pointing at the same reference, so detaching them later is unaffected. No new test is needed. A test that tapping follow yields a non-null follower entry holding the notification key, and flips the button, would pass unchanged. The other fragments get matching renames in the same spirit.